SAMPAY post data comes back with a trailing "&" after "pg=SAMPAY", unlike every other UPI mode, which returns finalized post data. Gateways may reject or misparse the stray separator. SAMPAY output should be formatted the same clean way as INTENT, TEZ and the others.

In PostDataGenerate, the SAMPAY case appends user_credentials, bankcode and pg when user credentials are present, and fails otherwise. On the success path it then does `break` out of the switch. It lands on the fallthrough return, which hands back postParamsBuffer.toString() without UpiUtils.finalizePostData. The comment there even admits SAMPAY ends up on that path. The separator after the last param is never trimmed, so the test currently expects "...pg=SAMPAY&".

The smallest fix matching the sibling cases is to return from inside the SAMPAY case with getResponse(0, "SUCCESS", finalizePostData(...)), just as INTENT does. I'm not touching the shared fallthrough, because other PG_SET modes without a case may still depend on it. I'll narrow its comment so it no longer names SAMPAY. The missing-credentials failure branch stays as it is. In the test, the SAMPAY expectation becomes the string without the trailing "&". The other assertions, which already expect finalized output, stay the same.